The choose-location effects still type their dependencies against a nested Deps type inside BookingChooseLocation. That dependency type is now a standalone top-level type. The effects need to target it so the location search feature compiles again. NotifyParentEffect and the other effects should behave exactly as before: same output, same equality, same delegation. Only the type they depend on changes.

NotifyParentEffect implements ReducerProvider parameterised on BookingChooseLocation.Deps and LocationSearchAction. It holds an `effects` provider of that same type and an `output` LocationSearchEffect, and its getReducer returns `effects.getReducer()`. The nested Deps type is being replaced by a top-level BookingChooseLocationDeps. So the import, the implemented interface, the `effects` field type and the getReducer signature all have to name the new type. Otherwise this class no longer lines up with the rest of the feature. I am not touching equality, hashing, the constructor, or delegation. The Function3 signature keeps CoroutineScope, Continuation and the Flow of LocationSearchAction; only the middle argument changes.

I could keep the old name through an import alias, the way LoadShops and BootstrapEffects import the new type "as Deps". For this Java class, though, I'll just write the new name directly, as OpenMapNavigatorEffect and UpdateCachedLocationFilter do. The Kotlin effects need explicit type arguments on the Builder calls so inference targets the new type. Some of them also follow renamed members such as dispatch, observeFilter, getStatus and getLocation. Any remaining references to the nested type elsewhere probably still need a sweep. A test should confirm that two NotifyParentEffect instances with equal outputs are still equal and hash the same, and that getReducer still returns the delegate's reducer.